The code that marks a locally sent screen share uses a raw -11111L id, and the screen-capture permission request code is a raw 123. Each is written out in several places. Give these values one shared, named definition so the places stay in sync and read clearly.

In SwitchWhiteBoardPresenterImpl, closeWhiteBoard compares wbId against the literal -11111L. When the id matches, it posts a BaseDto REQUEST_STOP_VNC on the EventBus instead of looking up a WhiteBoard. The fragment uses the same literal to decide whether an app-share bean is the local one, and the only thing linking the two is a comment. The VNC send presenter checks requestCode against 123 in onActivityResult. If any one of these drifts, local screen shares stop closing correctly or the capture result is ignored. Nothing in the code ties the copies together.

VncSendModel is the natural owner of both values, so I give it SHARE_VNC_SEND and PERMISSION_CODE and import it where needed. A shared constants class would only spread things further. The constant keeps the value -11111L, so behaviour does not change. I still need to check where the bean with that id is created and where the screen-capture intent is started with 123, and make both use the constants too. A test should confirm that closeWhiteBoard with SHARE_VNC_SEND posts REQUEST_STOP_VNC, and that a matching PERMISSION_CODE result starts sending.